When Android recreates the GRN invoice report, for example after a rotation or after process death, the fragment comes back with no query and with filter set to false. It then shows the full report and drops the user's filter. A recreated report should keep showing the same filtered results.

Right now newInstance puts query and filter only on instance fields. The comment on newInstance says so directly: they are not in the arguments bundle. When the system restores a fragment, it calls the no-arg constructor and sets the saved arguments, so the fields go back to null and false. The view-creation code then sees filter as false and loads the full report. The arguments bundle is one thing the framework keeps through recreation. So I'll store query and filter there as well and read them back in onCreateView when getArguments() is non-null. I'll do this rather than switch to onSaveInstanceState, which doesn't help a fragment whose state was never saved. I'll keep the field assignments so nothing that reads the fields breaks.

A null query is fine. putString and getString handle null, and the query is only used when filter is true. The sibling report fragments (ULB installation, bill-wise, payment advice) have the same flaw and get the same fix. The filter screen's table needs it too. A test should recreate the activity while a filtered report is showing and assert that the list still holds only the filtered rows.